The helper that fetches image lists from the content server is called an ad request helper. It has nothing to do with ads, and call sites reach it through awkward fully qualified names. Give it a name that reflects its real job, plain HTTP fetching, so readers aren't misled about what these background tasks do.

In ImageListFetchTask, doInBackground calls makeHttpRequest(imageListUrl, 1) on a field named adHelper. That field is typed with the fully qualified myads AdRequestHelper class. The class's own doc calls it a helper for requests to the app's content server, and makeHttpRequest returns the body of a GET or an empty string on failure. So the "ad" name is simply wrong. I'm renaming the class to HttpRequestHelper and keeping it in the myads package, so the move stays small. Here I'll import it normally and call the field requestHelper; the call itself stays the same.

The rename has to reach every user. SettingActivity holds a static helper plus opaque keyA/keyB/keyC fields, which are really list URLs, so I'll rename those too. LoadImagesTask reads them, and WallpaperGridTest builds the helper directly. Other users probably exist and still need a look. Tests should pin down that the helper still fetches and parses img_list the same way.